The favourite repository's method that returns the home favourite has a vague name, observeFavorite, and it sits beside observeSelectedFavorite, which returns the work favourite. Callers such as the home repository, onboarding and the agenda screen cannot tell from the name which favourite they get. The method should be renamed so its name says it returns the home favourite, with behaviour unchanged.

Today observeFavorite in the SQLite repository queries the favourites table for a type 2 row and otherwise falls back to the default home favourite, taking first(). Its sibling, observeSelectedFavorite, does the same for type 3, the work favourite. The two names are asymmetric. "Favorite" alone hides that this is the home favourite, and the work method's KDoc refers back to observeFavorite, which reads oddly. The method is declared on the FavoriteRepository interface and implemented by the SQLite class and by the FavoritesOf test double. I rename it to observeHomeFavorite rather than adding an alias, because a second name for the same thing would leave the ambiguity in place.

The rename has to reach the interface, both implementations, and every caller. Inside the SQLite class that means fetchFavorite's concat chain, the merge in the search path that feeds SearchTermMatcher, and the KDoc cross-reference on observeSelectedFavorite. Outside it, callers include FavoriteHomeRepository's observeHome and observeHomeOptional, both uses in OnboardingViewModel, AgendaFragment, and AgendaTabTest. Kotlin callers of the interface break at compile time if I miss one, so the compiler catches stragglers, though any reflective or string-based use would still need a look. Behaviour must not change: the same query, fallback and first() rule. The existing tests, such as the agenda test reading the home favourite before saving a location, should pass unchanged apart from the call name.